The station-data address is typed out by hand in several places: the widget's refresh, its fetch of all stations, and the configuration screen. Changing or redirecting it, for example for tests of widget placement and configuration, means editing each copy. The address should be defined once and used everywhere. Separately, the widget's receiver does not match the broadcast Android sends when a widget's options change, and it needs to.

Right now `MeteoWidget` passes the same literal address to `fetchChosenStations.execute` and `fetchAllStations.execute`. `MeteoWidgetConfigureActivity` repeats it in its own `fetchAllStations.execute`. Three copies can drift apart, and I want tests that place the widget and open the configure screen to go through one known source. So I'll move the address to a `Constants.URL` in the app package and import it in both classes. I prefer that to a preference value or an injected setting: it is the smallest step, and the call sites barely change. Whatever other classes still hold the literal need a look too.

In `onReceive`, the empty branch that is meant to leave option changes to `onAppWidgetOptionsChanged` tests against `ACTION_APPWIDGET_UPDATE_OPTIONS`. The framework's broadcast for this is `ACTION_APPWIDGET_OPTIONS_CHANGED`, so I'll switch to that constant. As written, a real options-changed intent probably misses the branch. It then falls into the `getExtras() != null` handling, even though `onAppWidgetOptionsChanged` is supposed to own it.

Tests should pin down a few things. Placing the widget, an enabled broadcast followed by an update, should fetch the stations and save a sorted station list. An options-changed broadcast carrying extras should not go down the extras path. The configure activity should load stations from the same address.